When no link is passed in, the agreement web page falls back to built-in privacy and user-agreement addresses, and these use plain http. The fallback pages should load over https so that players opening the agreements get the encrypted version of the page.

In JoloWebPageActivity, when no explicit URL is available, defaultURL is built from privacyLinkType. "privacy_agreement_link" picks the privacy_agreement page. "user_agreement_link" picks the user_privacy page. Any other value falls back to the privacy_agreement page again. gameCode is appended as a query parameter in all three cases. All three strings start with http://, so the fallback is always unencrypted. The fix is to change the scheme to https in each of the three branches and leave the path, the query and the branch logic as they are. I considered pulling the shared host into one string, but that would reshape more of the code than this needs. The scheme change is enough.

Because the else branch repeats the privacy URL, it is easy to update one copy and miss the other, so all three have to match. The agreement test in AccountTest compares exact URLs for gameCode g7. It has to expect https for the privacy link, the user link and the "other" fallback. That pins the scheme and shows that an unknown type still falls back to the privacy page.